The views that hold a SessionLoadedReceiver each name it differently. SessionImageView calls it "loader" and BannerView calls it "lifecycleHelper", and neither name says what the object is. Both should use one clear name, so a reader can see at a glance that it is the same session-listening helper doing the same job.

SessionImageView keeps its SessionLoadedReceiver in a field called loader. initLoader creates it unless the view is in edit mode, pause calls unregister on it, and resume calls register and then refreshImage. BannerView does the same with a field called lifecycleHelper. "Loader" suggests this field fetches the image, which it does not, and "lifecycleHelper" is vague. I am renaming both to sessionReceiver, which matches the type and what the object does. I am not renaming the type or adding a shared base class, because the two views extend different superclasses (NetworkImageView and WebView), so a field rename is the smallest consistent fix.

The rename is purely mechanical and changes no behaviour. The field is private, so nothing outside each class can depend on it. BannerView has a comment that names the field, and it has to be updated too. The initLoader method name could also go, but I am leaving it as it is. Compiling is the real check. Existing behaviour stays as it is, including that pause or resume in edit mode would dereference null.